In the favourite channels settings screen, if fetching a profile's favourites fails, the screen shows an empty list. If the user then saves, that empty selection is written back and wipes the profile's real favourites. Saving must not go ahead when the current favourites were never loaded. A load that is cancelled, for example because the user leaves the screen, should not be treated as a failure. Separately, a missing profile name in the arguments should add nothing to the breadcrumb title rather than risk odd text.

Today the loader calls service.getChannelList for the profile with ChannelListType.FAVOURITES and stores the result in favouriteChannelList. It catches every Exception, prints the stack trace and carries on with a null channelList, so favouriteChannels becomes whatever the null branch produces, probably an empty list. saveFavouriteChannels then builds its list from the last loaded one and replaces the channel ids with the current selection. Because nothing remembers that the load failed, the user can save a selection that was never based on real data. The same broad catch also swallows CancellationException, which breaks structured cancellation when lifecycleScope tears the coroutine down.

I'll keep a private favouritesLoadFailed flag in the fragment. It is set to true in the catch and reset to false after a successful fetch. saveFavouriteChannels returns false before doing anything when the flag is set, which matches its existing Boolean contract, so the caller probably treats it like any other failed save. That still needs a look. I rethrow CancellationException before the flag is set, so a cancelled load neither counts as a failure nor gets hidden. I thought about blocking save with a null check on favouriteChannelList instead. But that field is never cleared on failure, so a stale earlier value would let the save through. An explicit flag states the intent clearly.

For the title, I'll append getString("profileName") ?: "" so a missing name appends nothing. Tests should check three things. A failed fetch makes saveFavouriteChannels return false without calling the saver or the API. A later successful reload clears the flag. A cancelled load propagates the CancellationException and leaves the flag unset.